Two screen-capture tests in MediaLinkJobsTest are flaky on a loaded machine. One checks that a linked picture is drawn on the slide canvas. The other, soundIsDrawnAndSaved, checks that a sound shape is drawn. Each waits a fixed 300 milliseconds and then inspects a single capture of the screen. If painting has not finished by then, the test fails even though the editor behaves correctly. The checks should give the editor reasonable time to paint before failing, so that slow CI runs stop producing false failures.

Both tests sleep for 300 ms. The picture test then asserts that at least one orange-ish pixel appears in a Robot capture of the shape's screen rectangle. The sound test builds the rectangle on the EDT, captures once, and counts pixels that are exactly 0x404040 in a hand-written nested loop. It expects more than a third of the area to be that grey. A fixed sleep is a guess about paint latency. When the machine lags, the capture sees the canvas before the repaint and the assertion fails spuriously.

I'm adding a polling helper, EditorDriver.await. It reruns a boolean test on the event thread every 100 ms for up to 101 tries, roughly ten seconds, and returns the last answer. Each screen check goes inside it, so a fresh capture is taken on every try. A longer sleep would still be a guess and would slow every run. Polling returns as soon as the pixels are there and only waits long when the machine really is slow. In the sound test I replace the manual loop with the existing count helper and the predicate c == 0x404040. Matching the old masked comparison this way assumes count hands over the RGB without the alpha byte, which still needs a check. The sleep before computing the rectangle goes away too, because the rectangle comes from the slide view's bounds and the canvas position while the waiting now happens in the pixel check. The new assertion drops the old failure message with the dark-pixel count, which is a small loss in diagnostics.

Several other tests use the same sleep-then-assert pattern and should move to await as well. They check a slide reorder after a drag, the focus owner after a mouse press or a key press, and a popup menu becoming visible. Other checks stay as they are, including the undecorated-window check, the shape removal, and the saved slide XML containing an audioFile link.